The tag fragment stores the value it is created with in a field called `title`, yet that value is sent to the theme-detail request as the `themeId` query parameter. Readers take it for a display title. The naming should say it is a theme identifier, so no one passes a title in by mistake.

Today `TagFragment` has a `String title` field, and its `@SuppressLint("ValidFragment")` constructor sets it from its argument. `getThemedetail()` builds the theme-detail URL from `AppUrl.getThemedetail()` and adds `title` as the `themeId` query parameter, alongside the login token. The value is only ever used as a theme ID, so the name `title` misleads. I rename the field and the constructor parameter to `themeId` and use it in the `addQueryParameter` call. I keep the constructor's signature and the request building as they are.

This is a rename only, so behaviour does not change. The no-arg constructor still leaves the field null, as it did before. Callers probably already pass an ID, since the server expects one, but it is worth checking how `TagFragment` instances are created. A test should confirm that the built URL carries the given ID under `themeId`.